The arrow next to the selected channel label is chosen through unclear internal calls, `m0.p_2.a(...)` and `m0.o_2.a(...)`. Nobody can tell which glyph is meant for the open sheet or the closed one. The arrow should come from the standard Material icon set, so it is clear which icon shows in each state and the code is easy to maintain.

In `SelectedChannelTopLabelWithArrow`, `arrowImage` is picked by a `when` on `expanded`. When it is true the code calls `m0.p_2.a(j0.a_2.b_2.a)`, and otherwise it calls `m0.o_2.a(j0.a_2.b_2.a)`. Both are unclear helpers that return an `ImageVector`. The comment says there is one image while the sheet is open and another while it is closed. From that, the open state probably means an up-pointing arrow and the closed state a down-pointing one. I will use `Icons.Filled.KeyboardArrowUp` and `Icons.Filled.KeyboardArrowDown` and add their imports. The other screens are making the same kind of swap to named Material icons, so this keeps things consistent. I am keeping the `when` on `expanded` as it is, and the icon still has no content description.

The build needs to resolve the material-icons artifact. It probably already does, since the other files import from it, but I should check. A test can render the composable with `expanded` true and false, check that the up arrow appears when open and the down arrow when closed, and check that screen readers announce only the channel text.